In the Settings activity tests, the two J2 error-path tests (an unreachable URL, and a redirect to https that cannot complete) each repeat the same block: start the activity, trigger the download from the test list dialog, wait for the error toast and for the dialog to close, then check that no list URL is saved and nothing is stored. This duplication makes the tests harder to read. It also lets the two drift apart. I want both tests to state only the URL they try and to share one definition of what a failed download must look like.

Right now unreachableUrlStoresNothingAndShowsError and the redirect test each call start(), open the test list with testList(a, url) and click R.id.dialog_button_delete. They then wait through TestSupport.waitFor until ShadowToast.shownToastCount() is 1 and the fragment tagged "tag" is gone. Last, they assert that prefs().getListUser() is empty and that stored(a, 0) is empty. The only difference between the two is the URL. In the first it is built from closedPort(). In the second it comes from TestSupport.url on a local server whose handler redirects.

I'll pull these steps into a private static helper that takes the URL and throws Exception, and sit it next to the other private helpers such as row. Each test then calls it with its URL. The redirect test keeps its own server setup before the call. I'm not turning the two tests into one parameterized test. The server setup differs between them, and each has its own comment about the journey it covers, so two named tests with a shared helper keep that intent clear.

The helper must keep the exact wait condition and both assertions, so behaviour stays the same. The count check stays at exactly one toast. That works because each test starts fresh, and I assume the shadow toast state is reset between tests, as the old inline code already relied on. No production code changes. Both tests should still pass as before, so running the class is the check.